When a fragment built on BaseFragment comes back from the back stack, its view is recreated, but the host activity reference stays null. This happens because the fragment was never re-attached. Subclasses then fail in their setup hooks. Whenever a view exists, the activity reference should be available.

BaseFragment keeps an `activity` field of type BaseActivity. Going by the Javadoc, it is null before attach and after `onDestroyView()`. The field is probably set in the attach callback and cleared when the view is destroyed. A fragment returning from the back stack goes through `onDestroyView()` and later `onCreateView()` again, with no new attach in between. So the setup hooks that run after inflation in `onCreateView()` see a null activity. I could stop clearing the field in `onDestroyView()`. But clearing it there probably exists to avoid holding the activity while the fragment sits detached from its view. So I would rather take the reference again from `getActivity()` at the very start of `onCreateView()`, before the layout-id check. That way it is set even when the layout id is 0.

The Javadoc on the getter needs updating to say the value becomes non-null again once the view is recreated. A test should push a BaseFragment subclass onto the back stack, replace it, pop back, and assert the activity is non-null inside the setup hooks. Other subclasses that cache the activity themselves may need a look.